When saving user interests fails with a non-2xx server response, the progress dialog closes and nothing else happens. The user gets no sign that the save failed. A non-successful response should show the same generic "something went wrong" error snackbar that other failures already show.

In `InterestsSaveCallback.onResponse`, the code first hides the progress dialog and then branches only on `response.isSuccessful()`. Inside that branch it reads the body and, on some paths, builds the `StringIds.something_went_wrong` message and passes it to `showErrorSnackBar(message, true)`. There is no else branch, and the comment openly says non-2xx responses do nothing beyond hiding the dialog. So a server error leaves the screen looking as if nothing happened, and the user may think the interests were saved.

I'll add an else branch to the `isSuccessful()` check that shows the same generic message through the same snackbar call. That keeps the error wording and behaviour consistent with the existing failure paths. I'm not adding code-specific messages, because the success path gives no precedent for that. I'll also update the comment so it matches the new behaviour. The dialog is still hidden first in every case. A test should mock an unsuccessful response, then check that the dialog is hidden and that `showErrorSnackBar` is called once with the generic message and `true`. It should also check that successful responses behave as before.